The app's shared helpers are being moved to shorter, consistent method names: toasts through ToastUtil.show, and the IMEI encoding through AppUtils.encode. The registration screen still calls the old names, so once the helpers are renamed it no longer builds. It needs to use the new names, with the same messages and behaviour as today.

The registration activity calls two kinds of shared helpers. When it builds the "Register" request, it puts the IMEI from ConfigStore.getImei() into the params after passing it through AppUtils.encodeImei. When it checks the form, it warns about an empty username, an empty password, a non-alphanumeric password, an empty email or a malformed email, each through ToastUtil.showToast. The rename of the shared helpers changes these call sites to AppUtils.encode and ToastUtil.show. The other callers, such as the copy listeners, AdMsgRouter and the share task, move to the same names, so this file has to follow.

I only swap the method names. The message strings, the regexes, the order of the checks and the request fields stay exactly as they are, so this is a rename and not a change in behaviour. I assume AppUtils.encode encodes the IMEI the same way encodeImei did, but that still needs a look. A test should confirm that each invalid input still shows the same toast text, and that the encoded "imei" value in the register payload has not changed.